The embedded servlet container test only checks the gateway endpoint over real HTTP. Nothing confirms that an e-form report posted to the e-form endpoint, form-encoded with its report XML, is accepted end to end. That path should be covered so a regression in request wiring or parameter decoding is caught.

The test starts a Jetty server, opens a GET to /gateway with jrffile and resid, and asserts the returned error text. The server is stopped in a finally block. The /eform endpoint is never reached through the container. Its data handling is probably only exercised at unit level in UbiEformDataTest, so mapping and form decoding stay untested. I'll reuse the same connection variable and issue a POST to /eform. It sends jrffile=a.jrf, resid=R1 and a reportxml field, with Content-Type application/x-www-form-urlencoded; charset=UTF-8, and asserts the body is "true".

For the XML I'd rather not copy a second fixture. UbiEformDataTest.XML is already a small valid one-page document with repeated and distinct parameters. It lives in com.quadebex.eform, so I need to make the class and the constant public to import it here. The XML is full of quotes, angle brackets and '#' characters. It must go through URLEncoder.encode with UTF-8, and the body bytes must be written as UTF-8 too, so the server decodes exactly what was sent.